Event start and end times are parsed from the "yyyy/M/d" date strings in several places. Each place copies the same pattern and the same rule of adding one day to the end date, and the copies use different units. The repository that registers card and story-chapter events should take these times from one shared definition on the event item. That way its windows cannot drift from the one used to decide an event's state.

Right now register builds a fresh SimpleDateFormat("yyyy/M/d", Locale.US) inline for the card start, the card end, and the story-chapter start and end. For cards it divides by 1000 to get seconds, and it adds 86400 to the end after that division. For story chapters it stays in milliseconds and adds 86400000. EventItem.eventState does the same parse again with DAY_MILLIS, so there are three copies of the "end day included" rule in two units. The values agree today, but any change to the format or the inclusive-end rule would have to be made in every copy.

I'll give EventItem two properties, startMillis and endMillis, each nullable when its date is missing. endMillis already includes the extra day. eventState will fall back to 0 and Long.MAX_VALUE when they are null. The repository then only does unit conversion: cards use startMillis?.div(1000) and endMillis?.div(1000), and story chapters take the milliseconds directly. The card end is still a whole second, because the extra day divides evenly. Afterwards the repository no longer needs its SimpleDateFormat and Locale imports. I'm keeping seconds for cards and not changing the model units, since other code that reads CardEventInfo.startAt probably expects seconds. A test should check that a card with start "2024/1/2" and end "2024/1/3" gets endAt − startAt equal to 2 × 86400. It should also check that a story chapter gets the same window in milliseconds, and that missing dates stay null.